This file still imports its UI building blocks from an old `design` package, and other screens reach for `kit`, `components` and `ui`. We want everything to come from one shared `app.ui` design system so the screens agree and the old packages can go away. The file's body should keep working with no edits, under the names it already uses.

Right now the file pulls Segmented, SettingsGroup, SmoothShape, Toggle, the border widths, the spacing values, palette, pressable, settingsRow, tileHeight and typography from `design`. The same concepts exist in `app.ui` under other names, for example ItemList, ListItemWithLabels, ContinuousShape, SelectableItem, DsBorder.thick and thin, and dsPressable and groupDivider on ComponentsKt2. I am pointing each import at `app.ui`. Where the name differs I use an `as` alias that restores the old local name, so CtlRow and the rest of the body stay as they are. Renaming every call site would touch far more code, and this is an import-only move being repeated across many files.

One thing to watch: both bottomGap and sectionGap now alias sectionSpacing, so those two gaps become equal. That may shift the layout slightly and I will check it on screen. I also need to confirm that nested members such as DsBorder.thick and the ComponentsKt2 members can be imported the way I intend. The check that matters most is a full compile across every migrated file. After that, a quick look at the settings screen should confirm spacing, borders and toggles still render as expected.